The tablet side menu has no way to learn which of its sections the library's stored configuration switches on. As a result, it cannot hide book club, statistics, help, holds, challenges, career plan, invitations, support and the other sections that a library has not enabled. The repository should offer that set of on/off switches from the stored configuration. Settings should always be available, and everything else should be off when no configuration is stored yet.

At present the repository only serves records and record pages from the remote source. The drawer view model has a menuItemsConfig field and a loadMenu step but nothing to feed them. I'll add a getMenuItemsConfig flow that reads localDataSource.getConfiguration() on the IO dispatcher, the same way the other flows here use flowOn, and maps it into the MenuItemsConfig data class. Half the switches copy a single flag. A few combine flags. Book club shows for either the book club section or experiences features. Invitations need both showInviteGuestAccount and inviteGuestAccountActive. Help depends on a non-empty helpUrlApps. Introduction depends on appIntroPageConf being present. Support shows for Zendesk or a non-empty supportMessage. showBadges is the negation of isRankingCenterVisible and showGamification equals it, because the data class uses badges to pick the gamification title.

A null configuration is the main edge case. I emit defaults with only showSettings true, so settings stay reachable. The drawer view model still needs to collect this flow in loadMenu and filter its sections accordingly; that probably lives in its unshown part. A test should cover the null case, each compound condition (the OR for book club and support, the AND for invitations), the empty-string checks, and the badges/gamification inversion.